The personal menu has no way to reach the lab's environment settings screen, so developers testing a debuggable build can't switch environments from within the app. Add that entry at the end of the personal menu, but only for debuggable builds. Release users should keep seeing the same five items.

PersonalMenuUseCase builds an ArrayList<PersonalMenuData> in a fixed order: task, read history, check-in, read style (taster), and setting. Nothing in the list leads to the lab's environment settings. I want that entry to appear only in debuggable builds. BasicConfig.getInstance().isDebuggable looks like the right switch, since it is evaluated at runtime when the list is built. I'll append settingsMenu after setting, so the existing five keep their positions, and I'll update the ordering comment to match.

settingsMenu is probably defined elsewhere in this method or class, and it needs its title, icon and click target wired to the lab screen. I should check whether that construction also happens only in debug builds, or at least has no side effects. Whatever handles menu clicks may need to recognize the new entry, so that needs a look. A test should confirm the list holds exactly five items in the stated order when isDebuggable is false, and six with the lab entry last when it is true.